The loader callbacks for system messages take placeholder parameter names like arg0 and arg1, and so do the neighbouring list adapters. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now SystemMsgLoaderCallbacks implements onCreateLoader, onLoadFinished and onLoaderReset, and every parameter is named arg0 or arg1. In onLoadFinished that reads badly: arg0 is cast to a loader of a SysMsgBean list, arg1 to the list itself, and nothing but the casts tells the reader which is which. I'll use the names from the LoaderCallbacks contract, which are id and args for creation and loader and data for the result and reset callbacks. The bodies stay as they are. onCreateLoader still ignores both parameters and builds a SystemMsgLoader for the system type and the current uid. The reset callback still only hides the progress bar.

Renaming parameters cannot change behaviour or break callers, because Java overrides match on types, not names. I'll leave the raw Loader types and the unchecked casts alone. Adding generics would be a real signature change, and it belongs in its own task. I'm doing the same tidy-up in AttentionMsgAdaper: position in getItem and getItemId, inflater for the layout inflater, and rejectListener and acceptListener for the two click listeners. No new test is needed. The existing behaviour, where loading shows messages and reset hides the spinner, should still hold.